Opening the food screen crashes or fails to come up: the food fragment never finishes starting inside its activity. It should open and reach the resumed state normally, so users can see today's food plan instead of the screen failing.

When the fragment starts, it builds its list of pagers: an empty pager, a today-task empty pager, a today-food empty pager, then a RequestDataErrorPager. Right after that, it casts lists.get(4) to RequestDataErrorPager and registers itself as the listener. That code assumes the error pager sits at index 4. Probably the list starts empty here, so the error pager actually lands at index 3. If so, get(4) is out of range and setup fails. The slot that seems to be missing is the real content pager for today's food. I will add a TodayFoodPager, built with the context and null data, just before the error pager. That puts the error pager back at the index the cast expects. I also need to check that any code that switches pages by index agrees with this order.

I prefer restoring the missing pager to changing the hard-coded index. The index probably matches how other code selects pages, so changing it could shift those pages too. Constructing TodayFoodPager with nulls needs a look, to make sure it does not dereference data before any data has loaded. For the test, I will host a FoodFragment in a plain FragmentActivity under Robolectric, commit it with commitNow, and assert that isResumed() is true. That pins down that the fragment gets through setup without throwing.